The method in HttpConnection that builds the error message for a failed fetch names its two string builders `sb` and `sb2`. That makes it hard to tell the message prefix from the error body. The names should say what each builder holds, and behavior should stay exactly the same.

Right now the method creates `sb2` with "Unable to fetch ", then appends the connection URL, ". Failed with ", the response code and a newline. If `getErrorStream()` is null it returns that text alone. If not, it reads the error stream line by line into `sb`, adding '\n' after each line, and returns `sb2` with `sb` appended. The generic names hide which builder is the prefix and which is the body. I am renaming them to `message` and `body`. This is a pure rename: no control flow, no string literal and no exception handling changes. It matches the cleanup in GateKeeper, where temporaries like `bl` and `i` get replaced with direct field use or clearer names.

`body` is declared before the try and starts as null, and I keep it that way. It probably still needs a look whether the catch or finally blocks refer to it, and any such reference must be renamed too. A test should pin down the exact output for both cases: the message with no error stream, and the message with a multi-line error body, each line ending in a newline.